The top block of the goods detail page shows stale state when its view is reused for another item. Each bind adds a fresh page-change listener to the image banner without removing the old one, so rotation and "release to view details" handlers pile up and fire several times. An item with no images keeps showing the previous item's pictures. An item without shop info still shows the previous shop block. Each bind should reflect only the current item, with no leftover images, shop section or duplicate banner behaviour.

In onBindViewHolder, the banner is configured only when item.getImages() is non-null and non-empty. In that case it gets a new adapter and an anonymous ViewPager.OnPageChangeListener is added with addOnPageChangeListener. Nothing ever removes that listener, so a recycled ViewHolder collects one per bind. Each listener carries its own isObjAnmatitor-style flags and would run its own rotation, which is probably why the "drag past the last image" gesture misbehaves after scrolling. When the list is empty or null, the banner keeps the adapter from the last bind. The lay_xiukeshop block has the same flaw: it is set VISIBLE when XiukeInfo is present but never hidden when it is absent.

The fix is to make binding fully reset these views. I'll keep a reference to the current listener on the ViewHolder as a pageListener field. At the top of each bind I remove it from the banner and null it out. Then I build the new listener into that field and register it. I could call clearOnPageChangeListeners() instead, but that would also strip any listener the banner or other code adds, so removing only our own is the narrower choice. Making the listener a field also lets the previous one be removed before a new one is added on every bind.

For the empty-images case I'll call setAdapter(null) so no old pages remain. The removal happens before the images check, so an image-less item also ends up with no stale listener. For the shop block I add an else branch that sets it GONE. I chose GONE over INVISIBLE so the layout collapses. I also need to update the comments that currently describe "left as they were" behaviour so they match the new behaviour. I should still check that ViewPager tolerates a null adapter in this custom banner, and that nothing else in the layout depends on lay_xiukeshop taking up space.

A test should bind one ViewHolder twice and assert that a page scroll triggers the rotation logic once. It should bind an item with images and then one with an empty list and check that the banner adapter is null. It should bind an item with XiukeInfo and then one without and check that lay_xiukeshop is GONE.